The emoji panel helper is a process-wide singleton, and it keeps a strong reference to whichever input box was last bound to it. That holds the input box, and probably its whole screen, in memory after the screen is closed. The helper should stop keeping closed screens alive, and emoji clicks on a live input box should still work as they do now.

EmotionClickHelper is a lazily created static singleton. bindToEditText stores the EditText in a plain field. Because the instance lives as long as the process, that field pins the EditText and, through its context, probably the hosting Activity. This lasts until another box is bound, or forever if none is. The click listener from getOnItemClickListener already returns early when editText is null. So an unbound state is already tolerated, and I can reuse that path.

I'll keep the target in a WeakReference instead. Binding null stores null rather than a reference to null. In onItemClick I read the reference once into a local and run the existing null check on it, so a collected view is treated like an unbound one. Reading it once also means the rest of the handler works on one stable object. Clearing the field from the caller's lifecycle is an alternative, but every caller would have to remember to do it. A test should show that a released EditText is collected while still bound, and that insertion and delete still work on a live one.